Ad adapters reach the shared application context through `AdManager2.getInstance4()`. That accessor name is unclear and stands apart from the usual singleton convention. All call sites should use the standard `AdManager2.getInstance()` accessor, and behavior should stay the same for native ads, logos, express ads, splash and reward flows.

In this feed ad listener the loaded TT feed ad gets wrapped in a `NativeAdInfo` constructed with `AdManager2.getInstance4().getApplication()`. When `ad.getAdLogo()` returns null, the fallback `tt_new_logo` bitmap is decoded from that same application's resources. The other adapters call the same numbered accessor: the GDT listener, the Kuaishou adapter, the Baidu express callback, the express loaders, and the `onPageEvent` call. So the accessor is not local to this file.

The fix is to switch every call site to `AdManager2.getInstance()` rather than wrap or alias the old name. That keeps a single accessor for everyone. I still need to check that `getInstance()` returns the same singleton that `getInstance4()` did, so that `getApplication()` is never null here. I also need to find every remaining caller, including files I haven't opened yet, before the old name goes away, or the build will break. A test should confirm that the fallback logo still decodes when `getAdLogo()` is null and that `NativeAdInfo` receives a non-null application.